The presenters and fragments still go through the app's own result plumbing: `ResultSubscription` and `ResultListener` from the `app.router`, `router` and `measure` packages, reached via `presenter.results()`, together with the old `navigateBack()` and `exit()` calls. That duplicates what Cicerone's router already provides. Result passing between screens and back navigation should use Cicerone's router directly and consistently across all presenters, keeping the behaviour the same (same result keys, same handling), so there is a single navigation path to maintain.

Today `DeviceFragmentPresenter` keeps a `ResultSubscription` returned by `presenter.results().subscribe(key)`. It uses it for two keys, "RESULT_KEY_onHistoryMacros" and "RESULT_KEY_onRecordSettingsIPP", and goes back through `presenter.navigateBack()`. The sibling presenters use a similar path: `results().setResultListener`, `results().sendResult` and `exit()`. I point all of these at Cicerone. Listeners are registered with `presenter.router.setResultListener` and stored as `ResultListenerHandler`. Results are sent with `presenter.router.sendResult`, and every back or exit becomes `presenter.goBack()`. I route through `router` instead of keeping the `results()` wrapper and having it delegate, because the wrapper is exactly the indirection I want gone. Several fields still store only the latest handler, and the existing comment in `RecordSettingsFragmentPresenter` says so. I leave that as it is.

Some edge cases need care. Inside the callbacks the type checks stay as they are: a non-String macros result and anything other than `true` for record settings are ignored. In `setDefaultRecordOptions` the send has to stay before `goBack()` so the result is delivered as the screen closes. `goBack()` must exist on the shared presenter, and `router` must be reachable from it; I still need to check that. The fragments' `onBackPressed` and `handleBack` need the same rename. A test should check that a result sent under a key reaches the listener for that key. It should also check that the record-settings result starts a record only for `true`.